Tapping a row or its status image in the golf course list should trigger the course list's existing click handling, but the shared Java click listener for course rows cannot reach that handling. Course rows need to respond to taps again, for both the whole row and the status image, with their behavior unchanged.

In the `CoursesAdapter` companion object, `onStatusImageClick` and `onItemViewClick` hold the click logic. `onStatusImageClick` toggles the selection in `VIEW_OFFLINE` mode and records `activePosition`. `onItemViewClick` branches on `accessStatus`. Both are private, so nothing outside the class can call them. `CourseClickListener` is Java and switches on an id: case 0 calls `CoursesAdapter.onItemClick` and the default case calls `CoursesAdapter.onStatusIconClick`. Neither of those names matches the companion functions. There are two gaps. The names are wrong, and Java can only call a companion member as a static on `CoursesAdapter` if it is annotated with `@JvmStatic`.

I'll make both functions public and add `@JvmStatic`. This matches how sibling adapters expose handlers such as `onShotItemClick` and `onHideSelectClick`. Routing Java through `CoursesAdapter.Companion` would also work, but it would break that pattern. I'll also point `CourseClickListener` at the real names. I won't rename the Kotlin side to fit the listener, because the Kotlin names are already the established ones. The function bodies stay as they are. A test should check that id 0 reaches the item-view path and any other id reaches the status-image path, including the `VIEW_OFFLINE` selection toggle and the `activePosition` update.